The product page's folded sections (Composition, Size guide, Behind the label) do not reliably show the product's own texts from the backend catalogue when a shopper taps them. The details should show unfolded, and each section should reveal its catalogue text once tapped, so shoppers see real product information.

The page built by ShopScreens.productPage probably either leaves these sections empty or fills them with placeholder copy instead of reading the product record from the backend catalogue. The details are a bulleted list ("- Coupe droite", "- Longueur genou") and should show without a tap. Composition, Size guide and Behind the label should stay folded until tapped, then show their texts. I want the page to read these fields from the same catalogue entry that already drives the other assertions, rather than hard-coding copy on the screen, because the test compares against catalogue strings. The catalogue fixture probably also needs the composition, care, fit and origin fields.

The test uses the existing SignedInShopper helpers. It checks the details unfolded first. Then, for each section, it asserts that the tap succeeds and that every expected line shows afterwards. The section name starts every failure message, so a failure names the section. The multi-line details string has to match as one text, so I keep its newline formatting intact.